ActionableErrorTypeMessage redeclares every constructor property that BaseActionableErrorTypeMessage already declares. The compiler rejects this because the subclass properties hide final base members. The class must compile again. Code holding the concrete type should still get its ActionableErrorDescription without a cast, and code holding the base type must read exactly the same values.

Today BaseActionableErrorTypeMessage takes seven plain final vals, typed with BaseActionableErrorDescription, MobileEvent? and Message?. The data class ActionableErrorTypeMessage declares the same seven names as its own vals and passes them up to the base constructor. Kotlin treats a same-named member in a subclass as hiding a supertype member. That needs an override modifier, and a final base val cannot be overridden, so this does not build. I can't just drop val from the subclass parameters, because a data class requires every primary-constructor parameter to be a property. The fix is to make the base properties open and mark the subclass ones override. A val override may narrow its type, so actionableErrorDescription can stay ActionableErrorDescription in the subclass while the base keeps the wider type.

After this, the base getters dispatch to the subclass, and the generated equals, hashCode and copy use the overridden properties. The base still stores its own backing fields, which duplicates state in memory and probably in serialized form, since Message is read back as Serializable. Other subclasses of the base probably need the same override treatment, and that still needs a look. A test should build an instance, then read every property through both a base-typed and a concrete reference and find them equal. It should also check that copy and equality behave as before.